The Author and Subscribe screens are still switched off in the app's navigation graph, so users cannot open an author's page or the follower and following lists. They need to work again. When one screen opens another, the data it hands over must arrive: the author id when opening Author, and the user page when opening followers or following. Today the sender and the receiver look at different back stack entries, so that data never arrives. Each screen's view model must also be created with its injected dependencies, so the screens can load their data.

In the graph, the Author and Subscribe routes and their imports sit inside the large commented-out block, so the destinations do not exist. Even before they were disabled, the hand-off could not have worked. Each destination reads its argument from navController.currentBackStackEntry, which inside the composable is the destination's own fresh entry. The sending side in AuthorScreen wrote to previousBackStackEntry, which is the entry below the sender. Neither side touched the entry the other one used.

I am settling on one convention. The sender writes to its own current entry just before it calls navigate. The receiver reads from previousBackStackEntry, which is that same sender entry once the new destination has been pushed. AuthorScreen's openCollection needs this fix for "collections_open_data", and openSubscribers and openSubscriptions need the same fix for "subscribe_model". So the Author route should read "author_user_id" from previousBackStackEntry, and Subscribe should read its UserPage the same way. Keeping the old read in the receivers and only moving the writes would not work, because a sender cannot write into an entry that does not exist yet. The other screens that open Author and set "author_user_id" probably need the same check, which I still have to do.

I am re-enabling only the Author and Subscribe routes and their imports, and I am leaving the rest of the graph commented out. Both routes switch from viewModel() to hiltViewModel(). The plain default factory probably cannot build view models that take injected constructors. That also means the DI component has to expose Provider fields for AuthorViewModel and SubscriptionViewModel. The lazy key holders must carry the full view model class names, so that the map keys match across both holders.

There are some edge cases. When the graph starts on Author, the deep link's authorId still takes priority, and previousBackStackEntry would be null anyway. For Subscribe, a missing UserPage just falls through the null check. Followers and following share both the key and the route, so tests should open each list from Author and confirm that the UserPage with the right third argument arrives. They should also open Author from another screen and check the id, and confirm the deep-link start still shows the linked author.